The `styleableIndexesNameTheirAttrs` test in `RTest` rebuilds the map of `R.styleable` int constants by reflection once for every styleable group, and again at the end. It should build that map once and reuse it, so the test stays quick as the number of styleables grows.

Right now the test calls `ints(R.styleable.class)` inside the loop over `R.styleable`'s `int[]` fields, so every group triggers a full reflective scan and a new map. It calls it once more for the final count check. The results never change during the test, because the class's constants are fixed. So the work grows as groups times constants and buys nothing. The fix is to compute the map once, next to where `attrs` is built, and use that one map both in the inner loop and in the closing `assertEquals`.

I keep the prefix-matching logic and the assertions exactly as they are. Only the source of the map changes. `ints` probably returns a fresh map each call and the test never modifies it, so sharing one instance is fine. The test still checks that every index constant names an existing attr at the right position, that each group is fully named, and that the total of named indexes equals the number of index constants.